Calls to the Kotlin runtime helpers go through an unclear alias, g2.i_2. It has short methods like a, e and h, which stand for equality checks, parameter null checks and "uninitialized property" failures. This makes the code hard to read and review. The code should call the standard kotlin.jvm.internal.Intrinsics helpers by their real names, so each check says what it does.

In ComposeContent, a null gameRepository currently calls g2.i_2.h("repo") and then throws null. Key comparison in the layout block uses g2.i_2.a(composer2.P(), key). From how they are used, h probably throws Kotlin's uninitialized-property exception, and a is a null-aware equals. I want to replace these with Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I keep the trailing "throw null" so the compiler still sees the branch as terminating, and I keep the surrounding conditions exactly as they are. For the key check, areEqual has to treat two nulls as equal and a null against a non-null as unequal, the same as a.

The same alias shows up across the code base: equals methods in Guide, VersionInfo, GuideEntry, the routes and RefreshResult, lateinit checks in InputHandler, ScreenContent and GameChromeClient, and g2.i_2.e in the route constructors, which becomes checkNotNullParameter. I need to switch all of them together and then check whether anything still uses g2.i_2. A test should confirm that equals and hashCode on those value classes behave as before, and that an unset repo still throws with the message naming "repo".